The event listener that wires the tracker into the other modules no longer builds against the current versions of the tracker, maps, venue-id, messages, info, commerce and beacon-library APIs. Several of them now expose what used to be properties as setter or getter methods, or the reverse. Singletons are now reached as properties, and the location-access stream can emit null. The listener should build again against these APIs and behave exactly as before. That means the same registration order, the same scan periods and the same in-venue flags, and a null location-access value should be treated as "off".

The listener does a lot of wiring in its init block. It registers itself on trackerModule before any observer is attached. It then takes the geofence repository to observe geofence errors and sets the beacon scan periods on the BeaconManager. It hands the compass LiveData to MapsModuleRepository and observes CurrentVenueIdLiveData for boundary transitions. It also forwards every locationAccessLiveData value to locationAccessChanged. Later, venue entry and exit push an in-venue flag to the messages and info data providers, and locationAccessChanged pushes the state to POI, commerce and analytics. All of these calls are written against an older form of the surrounding APIs, and they no longer resolve.

The cause is the APIs these calls depend on, not anything inside this file. The tracker's listener and geofence repository are now reached through explicit set and get methods. On the BeaconManager, the scan periods no longer work as assignable properties from Kotlin, so they have to be set through their setter calls. MapsModuleRepository and CurrentVenueIdLiveData now expose their singleton as an instance property rather than a getInstance() method. The data providers expose isInVenue as a property instead of a setInVenue method. The named argument locationPermissions no longer resolves for commerceModule.setLocationPermissions. That is probably because the parameter name is not visible to Kotlin anymore, so the value has to be passed positionally. locationAccessLiveData now seems to be typed as a nullable Boolean.

I could ask the other modules to add compatibility shims, such as @JvmStatic getters or property aliases, so this file stays untouched. That would leave two ways to reach the same thing in every module. The same kind of call-site adjustment is already being made elsewhere. DefaultsModule switches to the LiveData map extension, poiModule.setVenueId and QSmartModule.venueId. ModuleManager switches to setter calls, and the view model adds a non-null assertion on venueModule. So I adapt the call sites here in the same style. The init order stays as it is, with the listener registered first and callbacks possibly arriving mid-init. The scan values also stay the same: 1001 and 10000 for background, 1001 and 0 for foreground.

The one behavioural decision is the nullable location-access value. I pass isLocationOn == true, so null counts as location off. locationAccessChanged logs only on a real change but pushes every value on. This means a null emitted after an "on" will log a change to off and push false to the POI repository, commerce and analytics. A null arriving while already off only repeats the push. I think that is the sensible default, since unknown access should not unlock location features. Asserting non-null instead would crash on an early emission.

The other edits are straight renames of access with identical effects. The in-venue flag still goes true on venueEntered and false on venueExited for both providers, still guarded by the safe calls on messagesModule, dataProvider and mInfoDataProvider. The compass LiveData still goes to the same repository. DefaultsModule, ModuleManager and the navigation view model are adjusted alongside. Any other callers of the renamed members across the project still need a look.

A test should pin several things down. A null from locationAccessLiveData should reach the modules as false. The listener should be set on the tracker module before observers attach. Entering and exiting a venue should set isInVenue to true and then false on the messages and info providers. The BeaconManager should end up with the same four scan periods when beacon scanning is enabled.